The MAC-address reading code in ChannelUtil names its BufferedReader `localBufferedReader`. Similar awkward local names turn up across the codebase, such as `localIntent`, `localLayoutParams` and `jb_2`. These should be given plain, descriptive names so the code reads more easily, with no change in behaviour.

In ChannelUtil, the code opens a FileReader on a sysfs address file, such as "/sys/class/net/eth0/address". It wraps that reader in a BufferedReader with a 1024-character buffer and reads one line. A finally block closes the FileReader, then closes the buffered reader if it is not null. The variable holding the buffered reader is called `localBufferedReader`. The `local` prefix tells the reader nothing, since every variable in the method is local. I'm renaming it to `reader`. That name fits a single-purpose variable in a short try block, and nothing nearby uses it.

This is purely a rename. The null check, the close order and the swallowed IOException stay as they are. I'm not moving to try-with-resources even though the nested finally suggests it, because that would change behaviour and go beyond this cleanup. I'm doing the same renames in WebViewActivity, AppVersionUtil and GsonResponseBodyConverter so the naming stays consistent. No new test is needed, as long as the existing behaviour still compiles and runs.